The class holding an update-check result (visible, url, forced) is named BadgeInfo, and GlobalState keeps it in a field called badgeInfo. The name hides what the object is: the server's update reply. It should be named for the update check, so readers can tell it apart from the other badge state in the app.

Today GlobalState.checkUpdate parses the server JSON into a BadgeInfo, and DispatchTask stores it in the volatile GlobalState.badgeInfo. AboutActivity reads that field to show or hide row_check_update: a null value, or one that does not report visible, hides the row. The same object drives the about row in SettingsActivity, menu_settings in MineFragment, and the APK download in MultiTaskRunnable, which reads url. So "badge" is only one use of it. Other badge code also sits near MineFragment, and the shared name makes the two easy to confuse. I'll rename the type to UpdateInfo and the field to GlobalState.updateInfo, and keep its fields and the null-means-no-update rule as they are.

This is a pure rename. Every reference has to move together: DispatchTask's constructor and casts, GlobalState's checkUpdate and its Gson class, MultiTaskRunnable, UpdateCheckTest's tearDown, SettingsActivity, and AboutActivity's import, field read and comment. Gson maps JSON keys to field names, so renaming the class leaves parsing unchanged. The existing update-check tests should still pass, including resetting updateInfo to null between runs.